The odd-lot trade screen misbehaves during stock lookup and margin estimates. If the lookup returns no item, the screen crashes instead of telling the user the stock is unavailable. An account with any order-stop market type blocks every stock, even ones that are not stopped, so the odd-lot flag, warning query and related state never refresh. A missing finance or short-sell ratio should mark that side stopped, but it is quietly reset to allowed when the matching stop flag is absent. Lookups should fail cleanly, only stopped stocks should be blocked, and missing ratios should stay stopped.

Right now the guard after the stock lookup enters its branch when `newstkItem` is null, among other conditions. The first thing it does there is read `newstkItem.error`, so a null lookup result throws instead of showing the O_STOCK_UNAVAILBLE toast. Further down, a good result is copied into `stockItem` with `StringUtil.copyStock`. Nothing ensures `stockItem` exists at that point. The odd-lot flag check then reads `stockItem.marketType`, and the warning query reads `stockItem.code`, both without a null check.

The null handling is simple. The inner check should treat a null `newstkItem` the same as one with no error: toast, dismiss the progress and return. Before the copy, I'll create a fresh `STKItem` if `stockItem` is null. I could assign `newstkItem` to `stockItem` directly, but the comment says the copy is deliberate so that holders of the existing reference see the new data. Keeping the copy keeps that contract in the normal case. The odd-lot flag and warning query conditions also get a `stockItem != null` guard. With a null item, `oddLotEnabled` goes to false and no warning query is sent.

The order-stop block is the real logic bug. When `accountInfo.getOrderStopMarkettype()` is non-null, the code builds the market-and-stock type string and calls `AccountUtils.isOrderStopped`. Then it breaks out of the case whether or not that returned true. So any account with an order-stop market type skips message 2, the odd-lot flag, the warning query and `lastItemId` for every stock. I'll move the `break` inside the stopped branch so only a stopped stock ends the case, after its toast. Removing the `break` altogether would let a stopped stock fall through to the special-product and market-list checks. That is probably not wanted, and it would change what a stopped stock does. The comment above the block needs rewording to match.

The margin estimate handling has a similar overwrite. A missing or empty FINANCE or BEARISH value marks that side stopped. Then STOP_FINANCE and STOP_BEARISH are read. If a key is absent, the `else` sets the flag back to false, which undoes the "missing ratio means stopped" rule. I'll set false on an absent stop key only when the matching ratio was given and non-empty. I won't drop the `else` entirely. A given ratio with no stop key should still clear `financeStopped` or `bearishStopped`, which may hold a value from an earlier stock. The comment before the ratio parsing gets updated to describe this.

Edge cases include a lookup item with a null `marketType` or `stockType`. That still goes through the first guard, where the inner check now only reads `error` on a non-null item. An empty-string ratio counts as missing in both places, so the ratio check and the stop-key check agree. A freshly created `STKItem` may have null fields after the copy, depending on what `copyStock` fills in. The `stockItem.marketType + stockItem.stockType` concatenation doesn't throw on nulls, but this still needs a look.

Tests should cover these cases:
- A null lookup result shows the unavailable toast without crashing.
- A null `stockItem` with a valid result ends up holding the copied data.
- An account with an order-stop market type and a stock that is not stopped still sets the odd-lot flag from the market table and sends the warning query when GET_STOCK_WARNING is "Y".
- A stopped stock still toasts and ends the case.
- An estimate without FINANCE and without STOP_FINANCE leaves finance stopped.
- An estimate with FINANCE and no STOP_FINANCE leaves finance allowed.
- The same two estimate cases for BEARISH.